Deleting a reply in a pai thread fires a delete-reply event that carries no data. Listeners cannot tell which reply or post was affected, which list it came from, or what the new reply count is, so the screens that show the thread cannot update. The event needs to carry that information.

Right now PaiDeleteReplyEvent is an empty class that only implements Serializable. Any subscriber gets a bare signal and has to reload everything or guess. To refresh the right view, a subscriber needs four things: the owning post id (sideId), the deleted reply's id with its updated reply_num, which adapter started the delete (deleteAdapter), and a type string. The newpai PaiReplyEntity is a full model with user, to_user, attaches, likes and more. The import suggests reusing it, but the event only needs the id and the count. So I'm giving the event its own small static nested PaiReplyEntity that also implements Serializable. That nested class shadows the imported one inside the class body, so the import becomes unused and can probably go.

The getter is spelled getpaiReplyEntity, with a lowercase p. That is unusual, and anything that relies on bean naming may not pick it up. I want to check the callers before settling on that name. Both reply_num and sideId are strings and may arrive null, so subscribers should handle that. The places that post this event and the subscribers that read it still need a look so they fill and consume the new fields. A test should set every field, read each one back, and check that an event with a nested entity survives Java serialization round-trip.